When a user crops a new profile picture, the form list screen shows "头像修改成功" and tells the other screens that the head image changed before the upload has even finished. If the upload fails, the user still sees the success message and other screens refresh to a head image the server never got. Success should be reported and broadcast only after the server confirms the new head image. Two small crashes also need fixing. One is when the gallery query returns an empty cursor. The other is when the form-detail logging hits a null mecompid.

Right now, in onActivityResult for FLAG_MODIFY_FINISH, the cropped file at the "path" extra is decoded, shown in personalHeadIV, and passed to saveHeadImage(). In the same branch the code then shows the success toast and posts a "saveHeadDone" message through MsgCenter. saveHeadImage() probably starts an asynchronous HTTP upload, because the completion handler is where the server's "userhead" value is read and written into the current social identity through setUserhead and setUserhead150. So the broadcast goes out before that identity is updated. Any listener that reads the identity on "saveHeadDone" gets the old URL, and a failed upload is still announced as a success.

The fix is to move the toast and the MsgCenter post into the success branch of that handler, right after setUserhead and setUserhead150. Then listeners see the new value, and nothing is announced when the request fails. I'm not adding a separate callback or flag, because the handler already knows the upload succeeded and already calls removeLoading() for both tasks. I keep the local bitmap preview in onActivityResult so the user gets immediate feedback. I also update the comment there so it says the message is sent once the upload succeeds. On failure the preview stays in place without a success toast; reverting it is outside this change.

In the gallery-pick path, the code checks for a missing cursor but then calls moveToFirst() without checking what it returns. An empty result would make getString throw. I'll treat a false return the same way as "图片没找到": close the cursor, show the toast, and return. Separately, Log.d with a null mecompid would throw, so I wrap it in String.valueOf. I haven't confirmed the declared type of mecompid; either way String.valueOf gives a loggable string.

A test should check three things. First, that "saveHeadDone" is posted only after a successful upload response, and that the identity already holds the new userhead at that moment. Second, that a failed upload posts nothing and shows no success toast. Third, that an empty gallery cursor leads to the "图片没找到" toast instead of a crash.